On the select-school screen, if saving the chosen school fails, nothing happens: the screen stays open with no feedback, so the user can't tell whether the tap registered or why it failed. Failed saves should show an error message while the screen stays open.

Both list click handlers in SelectSchoolFragment call MyLoc.setSchool with a Callback<String>. onCompleted closes the screen, but onException is empty. The first handler's comment even says that on failure nothing happens. So a network or server error is swallowed, and the user sees a screen that ignores their tap. The simplest fix is to show a short toast in each onException using ToastUtil.shortToast and ErrorString.getErrorString(errorType, message). Those are probably the same helpers used for callback errors elsewhere, so the wording stays consistent across screens. I don't want a dialog or an inline error view here, because a retry is just another tap on the same item.

The screen should still stay open, so I won't touch onCompleted, and I'll update the comment to say an error message is shown. I still need to check whether the callback can fire after the fragment is detached. shortToast takes no context, so that is probably fine. A test should simulate setSchool failing, then assert that a toast with the mapped error text appears and the fragment is not closed.